On the KTV home screen, clearing a long keyword means pressing the on-screen delete key once per character, which is slow with a TV remote. The filter buttons also give no clear sign of which one has the remote's focus. Holding the delete key should empty the keyword in one go and return the list to the unfiltered state that an empty search gives. A focused filter button should be drawn slightly larger. The keyboard's search action in the keyword field must keep searching for whatever is typed.

Today KtvHomeActivity wires the keyword field with an inline lambda that forwards to onSearchEditorAction. The delete key has only a click listener, registered through KtvHomeClickListener with the other keys. Filter buttons get a click listener and padding, but nothing reacts to focus. So clearing the keyword is a run of single deletes, and on a TV the focused filter is hard to spot.

For the long press I add a static handleLongClick in the companion that calls searchKeyword("") and returns true, so the press is consumed and no click fires after it. Going through searchKeyword, not just clearing the EditText, keeps the keyword state and the results in step. For focus I add onFilterFocusChange, which sets scaleX and scaleY to 1.1 when focused and back to 1.0 otherwise. Scaling leaves the button's selected state and padding alone. The project already has shared listener classes that pick a target by a kind number: SearchActionListener, FocusChangeHandler and SearchActivityLongClickListener. I register through them instead of adding more lambdas, and I swap the keyword field's editor lambda for SearchActionListener(this, 3), as KtvActivity does with kind 2. That only holds if each of those classes routes my kind number to the right helper, and I still need to check their dispatch for kind 3 (both editor and focus) and long-click kind 1.

The existing test in KtvHomeActivityTest should go on. After the delete click leaves "SK", a performLongClick on the delete key should leave home.keyword empty. Then setting the text to "moon" and firing IME_ACTION_SEARCH should search for that word and list only "Moonlight". That shows the editor path still works after the switch.